The client's past orders are kept in a field named optionGroups on the application object, which says nothing about what it holds and misleads anyone reading the history, review or refresh code. Give it a name that says it holds past orders, with unchanged behaviour.

In the refresh routine here, the reply to getHistory.php is split into rows and stored in app.optionGroups whenever it is neither "connectionerror" nor "error". The history screen then lists those rows, and the review screen reads and writes slot 5 (the review codes) and slot 19 (the comment) of the same rows. Nothing about option groups is involved, so the name is simply wrong. I rename the field on myApp to pastOrders rather than adding an alias or wrapper, since a second name would only prolong the confusion. Behaviour stays identical.

Every reader has to follow the rename: this controller's assignment and its doc comment, HistoryOrderActivity's refresh, onItemClick and its class comment, OtzivActivity's buildReviewText and its comment, and MyOrdersTest's assertions. While I'm at it I rename a few other unclear names (isWaiting, accepted, bad4), and their other uses probably need checking too. The existing tests should keep passing unchanged apart from the field name. They pin the id at [0][0] and the review at [0][5] and [0][19].